The service and fuel screens lack end-to-end test coverage for two user flows. In the first, the service schedule comes from the server, "Log" opens a prefilled maintenance form, and the last downloaded schedule is shown when offline. In the second, fill-up cards show tank state, economy and distance since the last full tank, and deleting a fill-up reaches the server. Regressions here would go unnoticed.

The test class already walks through sign-in, navigation and syncing, and checks server state through onServer, but nothing covers the schedule screen or the fill-up card details. I add one test per flow and reuse the existing helpers: signIn, click, sees, type, go, sync and onServer. The schedule test opens Golf, then Service, and expects oil and cabin filter both marked "due". Tapping Log should show the preset title and the "Oil & fluids" category. After saving with an odometer reading and syncing, the server should hold a maintenance row with item_key "oil", and the oil item should move to "upcoming" with a history entry. Then I stop the server and navigate away and back. That forces a reload, so the offline notice and the cached schedule both have to appear.

The fuel test creates two fill-ups through the fuel-form route. The card should then read "2 fill-ups", "FULL tank", "new chain", "25.0 mpg" and "300 mi since full". The 25.0 mpg follows from 300 miles on 12 gallons. Deleting goes through a confirmation, and afterwards both the screen and the server should show one remaining fill-up. Whether these exact strings match the UI still needs a check against the screens.